The "no results" messages under the search results, and the dividers between list entries (restaurants, lodgings, barrier locations), take their colour from whatever text style is in effect around them. Depending on the surroundings, that colour can be unset or can look out of place, and it does not follow the app theme. These muted elements should use the theme's secondary on-surface colour instead, so they read the same everywhere in light and dark mode.

Right now both empty-state branches in SearchResultLabels read the colour from the current text style, casting the consumed local to TextStyleHolder and taking its color. They pass that long explicitly to TextComposables.Text with 24 padding. The divider calls in BarriereOrtItemContent and ListItemContent do the same through TextStyleLocal.LOCAL. The text style is not meant to be a palette. Its colour is whatever the nearest provider set, and it may not be set at all. An explicit but unset colour would probably leave a divider barely visible, and the messages then look different from screen to screen. The colour scheme is provided by the theme and has a role meant for exactly this kind of subdued content, onSurfaceVariant. I prefer that to hard-coding a grey or to overriding the text style locally, because it tracks light and dark themes automatically. I keep the rest of each call as it is (padding, message strings, flags) so only the colour changes.

So I consume ColorSchemeLocal.LOCAL, cast to ColorSchemeHolder, and swap the imports in each file. The search labels file imports TextStyleLocals rather than TextStyleLocal like the list files, so its imports need separate care. The comment above the first message still says the colour comes from LocalTextStyle, and it needs a look. I also need to confirm that the theme provides the scheme above these list scopes. A test should check that the empty-state text and the dividers draw with the scheme's onSurfaceVariant in both themes.